The audio screen passes a bare 0 as the duration for its toasts: the buffering notice and the "no previous / no next track" messages. A reader has to know that 0 means a short toast. These calls should use the named duration constant. The rest of the app is getting the same cleanup of magic numbers, so this screen should match it. Behaviour must not change.

In the handler inside AudioLeft, the three Toast.makeText calls pass the literal 0 as the duration. That works only because 0 is the value of Toast.LENGTH_SHORT. The cases affected are message 1 (buffering), message 8 (already at the first track) and message 9 (already at the last track). Lint flags a raw int in that parameter, and the number says nothing to someone reading the code. The same cleanup is going into Collection, FeedBackActivity, AppsActivity and the video activities, so this file should follow the same convention.

I will swap each literal for Toast.LENGTH_SHORT. I will not switch to LENGTH_LONG or move the toasts into a helper, because the goal is the same output with clearer intent. The dismissal of pd after cases 8 and 9 stays exactly as it is. The rest of the file probably still needs a check for other bare 0 durations or View visibility ints. No test is needed beyond confirming the toasts still show with a short duration.